The method that returns the user's currently selected language is misspelled: it is called GetSelectedLangage. Every screen and database query that needs the other language, including flash cards, vocabulary lists, instruction headers, situation text and the about page, calls it by that wrong name. The typo makes the code harder to search and read, and it spreads to every new caller. Please rename it to GetSelectedLanguage and update all uses across the app. The selected language and every query result must stay exactly as they are today.

In MainDatabase, several methods build SQL strings from the language returned by CommonStringAndFunction's GetSelectedLangage. These are Get_Flash_Cards_List, the word-list master query, getSideButton, getVocHeading, getSituationText and getVocabularyListDetail. In some of them the value becomes a column name, for example "select WLWord , AppLanguage , OtherLanguage from hhWLDetails", or the column list of hhWLMaster. In others it is a value in a WHERE clause, as in hhInstructionSet's Language or hhLessonMaster's LessonLanguage. getVocabularyListDetail also calls the method a second time, inside its loop, to check whether the selected language equals CommonStringAndFunction.AppLanguage. That check decides whether it adds the bare word or the word with the translation in parentheses.

The only problem is the name. The method's result is fine. GetSelectedLangage drops a "u", and because callers reach it by name, mostly by creating a new CommonStringAndFunction each time, the misspelling shows up in every file that needs the language. I want a plain rename to GetSelectedLanguage, with the body unchanged apart from folding the separate declaration and assignment of lang into one initialisation to an empty string.

I could keep the old name as a thin wrapper that delegates to the new one, so callers could move over gradually. That fits libraries with outside users, but this class is only used inside the app. A leftover misspelled alias would keep the typo searchable and usable. Renaming in one pass, and letting the compiler find every call site, is cleaner and leaves nothing behind.

Nothing else in these methods should change. The SQL text, the concatenation order, the tables and columns, and the comment that the language strings must match hhWLDetails columns all stay the same. The comparison in getVocabularyListDetail still compares against AppLanguage in the same way, so the choice between the two display formats does not move. I am deliberately not restructuring how the language is fetched. For example, getVocabularyListDetail could reuse the OtherLanguage it already has instead of calling the method again inside the loop, but that is a separate cleanup and would blur a pure rename.

Other files call the method too, and each must be updated or the build breaks. LaunchingScreen passes it to getTopFlag. SplashScreen passes it to getAboutData. GetTheMeaningLandScape passes it to getLesssonHtmlforSayit. LessonDescription calls getLesssonHtml and getLesssonArray with it in several places. A project-wide search for the old spelling should come back empty afterwards. Nothing probably refers to the method by a string, but that still needs a quick check. Alongside this I am doing nearby readability fixes in the same spirit. In CommonStringAndFunction that means using the imported Intent instead of the fully qualified android.content.Intent and renaming emailIntent1 to shareIntent. In DownLoadAudio it means giving variables such as root23, in100 and out_string_data meaningful names. All of these are names only and change no behaviour.

A compile is the main check, since any missed caller fails to build. Beyond that, a test should confirm that the method returns the same string for each language flag as before. It should also confirm that Get_Flash_Cards_List, getVocabularyListDetail and getSituationText return the same rows for a given selected language. In particular, getVocabularyListDetail should still add the bare word when the selected language equals AppLanguage and the parenthesised translation otherwise.